The view models in the trailers app, NetworksViewModel among them, refer to RxJava, LiveData and logging through short, unclear names such as a disposables type `a`, an observable type `h` and an observer `d`. They also route threading through a helper in an unrelated checkout utility package. This makes the networks-loading flow hard to read, review and keep compiling against the real libraries. I want these view models written against the standard RxJava 3, AndroidX LiveData and Timber APIs by their real names. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and subscriptions are released when the view model is cleared.

Right now `loadNetworks` takes the settings API key and calls `remoteApi.getNetworkLists`. It applies `.i(...)` with a scheduler read from `schedulers.a.b_3`, then wraps the result in `com.paypal.pyplcheckout.utils.e.a`, which probably adds the main-thread hop. It builds an observer of type `internal.observers.d` by hand, with `ValueConsumer` for values, `ErrorHandler` for errors and two stock function constants, subscribes it, and then registers it with `disposables.b`. `onCleared` calls `disposables.c()`. None of these names tells a reader what the call does, and leaning on a checkout library's utility class for threading is a dependency nobody would expect.

I'll name each piece by its actual API. The field and local become `CompositeDisposable`. The stream type becomes `Observable`. The threading becomes an explicit `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `LambdaObserver`, using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Registration uses `add`, and clearing uses `clear`. I could keep a shared transformer helper instead, but writing both scheduler calls inline makes the threading visible where it happens, and it drops the odd package dependency. I'll keep the hand-built observer rather than switching to `subscribe(...)` returning a Disposable, so the existing consumer and error classes and the subscribe-then-add order stay as they are. The subscribe call `observable.d(observer)` keeps its current form, so I still need to check that it resolves on `Observable`.

On edge cases, each call to `loadNetworks` adds one more observer, and all of them stay registered until `onCleared`. `clear` disposes them and leaves the container reusable, whereas `dispose` would not. The same renames are needed in UpcomingViewModel, HomeViewModel and SettingsViewModel. Their `i0` LiveData becomes `MutableLiveData`, and HomeViewModel's logging goes through `Timber.d`. Other view models probably need the same treatment.

A test should check three things. First, after `loadNetworks` the composite holds one disposable, and after `onCleared` it holds none. Second, an emitted value reaches the LiveData that `ValueConsumer` posts to. Third, an error goes to `ErrorHandler`. The test should use trampoline schedulers so the io and main-thread scheduling stays deterministic.